The cs$LocationMessage builder needs to line up with the other generated message builders that the message classes call into. Its parent-taking constructors accept only GeneratedMessage.BuilderParent. Its static helper names also differ from what the message class expects for the checked build and for plain builder creation. Until this is fixed, the message class cannot construct or finish this builder through the same entry points as the rest.

The builder has a private constructor taking a GeneratedMessage.BuilderParent and handing it straight to super, plus a package-visible twin that adds an unused byte and delegates. There are two static helpers. buildParsed runs buildPartial and turns a missing required field into an InvalidProtocolBufferException rather than the unchecked exception build() throws. create returns a fresh builder with no parent. Several sibling builders are being moved to an Object-typed parent that is converted through the message class's asParent. I'll follow that pattern here by calling cs$LocationMessage.asParent(parent) inside the super call. Only the private constructor needs the conversion, because the byte-marker constructor just forwards to it.

Sibling builders do not all share the same helper names; each one matches its own message class. So I'm not picking a house style. I'm renaming buildParsed to buildChecked and create to getInstance, which is probably what cs$LocationMessage now calls. Its call sites still need checking against those names, and so does its asParent, which must accept whatever callers actually pass. The behaviour stays the same. A test should show that a parsed message missing a required field still fails with InvalidProtocolBufferException. It should also show that a parented builder still notifies its parent of changes.